In the keychain screen, starting a search or a multi-select hides the whole bottom bar. That takes away the search field and the selection menu (delete, edit) with it. The bar should stay on screen in both cases, and only the FAB should hide.

Today, expanding the search item sets `searching` and calls `actionBarHelper.hideAll()`. `onCreateActionMode` does the same whenever it isn't already searching. `hideAll` evidently removes the bar itself along with the FAB. The search field lives in that bar, and so do the action-mode items `delete` and `edit`. Both modes therefore lose their own controls. I'll switch both calls to `actionBarHelper.applyConditions()`. That is probably the helper's existing path for deciding visibility from state, and it keeps the bar up while hiding the FAB. I still need to check that it really drops the FAB under these conditions. I also need to check what finishing action mode or collapsing search calls to restore things. I'll keep the `!searching` guard, because search has already applied the conditions. I'll also reword the Javadoc to talk about the FAB instead of the bar.

The tests should pin down a few things. After a search, the bar's `translationY` is 0 and `material_fab` isn't shown. After a long-click plus a click selects two rows, the same holds. Performing `delete` from the bar menu removes those rows. Long-clicking a single row and performing `edit` opens that identity's editor.